The pet-attack procedure looks entities up by UUID through many copies of a small inline helper, and each copy stores its result in a local called `selfEntity`. The name is misleading: the looked-up entity is never the pet itself but its owner or the owner's last attack target. Every copy of that helper in this procedure should use one neutral name that says "the entity that was found", so the targeting checks are easier to read. Behaviour must not change: which pet attacks what, and when, has to stay exactly the same.

The procedure decides whether a pet should attack by resolving entities from UUID strings. Each lookup is an anonymous `new Object()` with a `getEntity(String uuid)` method. It starts with a null local. If `world` is a `ServerLevel`, it calls `_server.getEntity(java.util.UUID.fromString(uuid))` and ignores an `IllegalArgumentException` from a malformed string. Then it returns the local. Some of these lookups are nested: the inner call resolves the owner from the pet's scoreboard or persistent data, and the outer call resolves the owner's `lastattack` from `PettingModVariables.PLAYER_VARIABLES`. The results feed the null check, the self-target check, the `instanceof Player` gate tied to `petattackplayer`, and the `Mob` targeting branches.

The problem is only the name of that local, `selfEntity`. The procedure already has an `entity` parameter that is the pet, so "self" reads as if the helper returned the pet. In fact it returns whatever the UUID points to: the owner in the inner lookups and the attack target in the outer ones. In a condition like "the last-attack entity is not the pet itself", a helper whose result is called `selfEntity` makes the comparison harder to follow than it should be.

I will rename the local in every copy to `_findedEntity`. The spelling is odd, but it describes what the local holds, the entity found for the given UUID, and it is used the same way in every copy. Other procedures in the project probably use the same helper shape, and that still needs a look so the naming stays consistent across files. The duplication points toward a different fix: pull the lookup into one private static method and call it everywhere. I am not doing that here. It would reshape every long boolean expression, and with nested lookups and short-circuit evaluation it is easy to change evaluation order or drop a branch by accident. A rename inside each anonymous class leaves the structure untouched.

The risks are small but worth checking. Each local lives inside its own anonymous class method, so the new name cannot collide with the enclosing method's pattern variables such as `_livEnt2a` through `_livEnt2f`, or `_mobEntity`. It also cannot shadow `entity`. I have to rename every copy, including both the inner and outer helpers in each nested pair, and every use in a copy: the declaration, the assignment in the `try`, and the `return`. A missed use would not compile, so the compiler catches partial edits. The comment explaining that null comes back both for a non-`ServerLevel` world and for an unloaded UUID still holds word for word.

Nothing outside this file has to change. The helpers are anonymous and local, so no caller can see the variable name. The scoreboard keys, the persistent-data flags like `petattackplayer`, and the player-variable fields stay as they are.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged rather than test anything new. The useful cases are these. A malformed UUID string resolves to null and the pet does not target anything. A valid owner whose `lastattack` is unloaded also leaves the pet idle. A `lastattack` equal to the pet itself is skipped. A player target is attacked only when `petattackplayer` is set. A non-player target is attacked whenever the other conditions pass. Running these before and after the rename should give identical results.